The follower and following list queries build their requests with argument names that don't describe what they carry. The follow-status filter is passed as a generic "query", and the page token as "paging". The request arguments should be named for what they hold, so the code reads correctly and is harder to wire up wrongly. Behaviour should not change.

Today `FollowerRxRemoteMediator` builds a `FollowerQueryRequest` at two call sites, in `fetchDataByToken` and in the initial-load path. Each has two branches. When `userId` equals `AmityCoreClient.getUserId()`, `userId` is passed as null; otherwise the real id is sent. In every branch, `filter.apiKey`, which is really a follow-status filter, goes in as `query`. The options object goes in as `queryOptions`, and the page token sits in a field called `paging`. Those names hide what the values are. I'm renaming them on the request type to `status`, `options` and `token`, so every named-argument call here has to follow or it won't compile.

I'm keeping named arguments rather than going positional. With a nullable `userId` next to a string status, a positional call could swap them silently. The null-user rule for the signed-in user stays exactly as it is in both branches. `FollowingRxRemoteMediator` needs the same edits. Whatever else builds these requests or their options, such as the options passed at the second call site, still needs a look. A test should pin down three things: the signed-in user's request has a null user id; the status equals `filter.apiKey`; and the page token reaches the options unchanged.